The generated data-binding classes, including the refresh dialog card binding, override the binding base class through single-letter methods (v, p, w, B, j, m, y). Nobody can tell from these names which one executes bindings, which reports pending work and which invalidates. The bindings should expose the usual readable data-binding API names, consistently across all binding classes, so the code can be read, reviewed and debugged. Behaviour must not change.

Right now RefreshDialogBinding2 builds its 15 view slots through ViewDataBinding.v, clears the root tag, stores itself under R.id.dataBinding, and calls p(). p() sets dirtyFlags to 1 under the instance lock and then calls y() outside it. j() clears the flags, m() reports whether they are non-zero, B() accepts any variable, and w(Object, int, int) always returns false. The logic is fine. The problem is the names. I'm mapping them to their roles: v becomes mapBindings, p becomes invalidateAll, y becomes requestRebind, j becomes executeBindings, m becomes hasPendingBindings, B becomes setVariable, and w becomes onFieldChange. The field-change hook also takes the local id first and the observable second. That order must match the abstract declaration in the base class, or the overrides won't compile.

This is a cross-cutting rename, not a local one. The base class has to declare the new names, and every sibling binding has to move in step. That includes RefreshDialogBinding, the depot setup bindings and whatever else extends it. A few constructors that still take BindingComponent switch to MarkerInterface2 to match. Some comments here still mention j, m, p and y, so they probably want a look as well. Bodies, locking and slot counts stay exactly as they are. A test should pin down the following for each binding. After construction it reports pending bindings. After executeBindings it reports none. setVariable returns true. onFieldChange returns false. The root view carries the binding under R.id.dataBinding.